The rent-list row delegates are written against an adapter API whose names are unclear: interface a_2, holder type c_2, and methods such as b(), a(), c(), and holder.b/c/d. That makes the code hard to read and to maintain. The delegates should implement the readable ItemViewDelegate and ViewHolder API from the recyclerview adapter library, with no change to how any row behaves.

RentListItemDelegate implements b.f.a.a.b.a_2<RentListEntity>. Its b() returns R.layout.item_rent_list, its a() matches itemType == 10, and its c() binds views through a b.f.a.a.b.c_2 holder. It also registers the click on R.id.layout_outter through holder.b. The sibling delegates for types 11, 12, 13 and 14, and the Kotlin RentListDelegate, use the same unclear names. So I am moving all of them together to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. A partial move would leave a mix of delegate types, and the adapter probably could not register that mix. Here I use the fully qualified names in the implements clause and the convert signature instead of adding imports. That keeps the edit local to this file.

The mapping is one-to-one. b() becomes getItemViewLayoutId, a() becomes isForViewType, c() becomes convert, and holder.b becomes setOnClickListener. In the other files holder.c becomes setText and holder.d becomes setVisible. The itemType checks, layouts and click handling stay the same. I still need to check that the adapter registering these delegates, and any remaining users of a_2 or c_2, are switched too. A test should confirm that each itemType still picks the same delegate and layout, and that tapping layout_outter still fires.